CommonDialog is reached through two separate static entry points with identical arguments: showMessageDialog$default for plain messages and showMessageDialogWithOptions$default for OK/Cancel prompts. Callers should use one dialog entry point, so the two variants cannot drift apart and every screen gets consistent dialog behaviour.

In ReplyClickListener, case 0 handles replying to a short-code sender. It builds a title, a combined message and an OK label, and calls CommonDialog.showMessageDialog$default with an empty negative label, an ActionInvoker(29) callback, two nulls and the mask 896. ManagePermissionsHelper calls showMessageDialogWithOptions$default with the same parameter order, a real Cancel label and a PremierClient callback. Since the signatures match, I am switching both call sites to a single showDialog$default. I am not adding another wrapper, because that would keep the duplication.

Arguments stay exactly as they are. The empty negative text should still produce a single-button dialog, but that depends on how the unified method treats an empty string, and I still need to check it. I also need to confirm that 896 maps to the same defaulted parameters in the new method, and find any other callers of the old names. A test should check that the short-code dialog shows only OK and that the permission dialog shows both buttons and still fires its callback.